Search-result highlighting and other styled text are built with several differently named span-builder classes that use inconsistent method names, such as mask, highlight, f, addSpan and setSpanFor. All of them should use the Spanny library, so there is one consistent way to find text and span it.

In this file, BaseItemModel builds the highlighted article title with a UrlBuilder imported from the span package. It calls mask(searchKey) with a lambda that returns an orangish ForegroundColorSpan for each match. If there is nothing to highlight, the early return gives back the plain article.title. Other files do the same job through UrlBuilder classes in other packages and through c_2 in k, each with its own method name. That makes the code hard to follow and ties it to several helpers that are really one thing. I'm moving to com.binaryfork.spanny.Spanny. Its findAndSpan takes the search text and a span provider, which the Kotlin lambda fills here, so the call reads the same way everywhere.

The early return and the returned type need no change, because Spanny is a SpannableStringBuilder. The files that use appendWithSpan also have to move to Spanny's append(text, span). A test should check that every occurrence of the search key gets its own orangish span, that there is a fresh span for each match, and that text with no match stays plain.